Setting maxFileSizeToUpload to a large value, such as 2048 with unit MB, gives a wrong size because the value times the unit multiplier overflows in int arithmetic. Sizes of two gigabytes and more should come out exactly, so the upload limit matches what the config asks for.

When parseConfig reads PROP_MAX_FILE_SIZE_TO_UPLOAD, it multiplies propParser.getIntValue() by getDataSizeUnitMultilplier(UNIT, 1). The comment already admits the product is computed in int and can overflow. With 2048 MB the true result is 2048 × 1024 × 1024, which is past the int range, so it wraps. The field then gets a wrong, probably negative, number. The new test compares the field to a long, so I take it that maxFileSizeToUpload can hold a long value, though I still want to confirm the field's declared type. If the product fits, only the arithmetic is wrong.

The smallest fix is to cast getIntValue() to long before the multiply. That forces the whole expression into long arithmetic. I don't want to change getIntValue or the multiplier's signature, since other callers probably use them. The comment should now say the arithmetic is long. The test I'm adding parses 2048 with unit MB and asserts the result equals 2048L × 1024 × 1024, which is just past the int limit.